When the dialer is dimmed, its tick labels keep fading in and out at full strength near the centre, so a dimmed dialer's labels look as bright as an active one's. The alpha computed for each tick should respect the view's dimmed state, scaled by its dim alpha, so the whole dialer reads as dimmed. It should also still compile now that the tick interpolator and renderer config have been reorganised.

TickAlphaConsumer works out a clamped alpha for each DialerTickRenderer from its distance to the centre. On tablets, for the tick at index -90, it pushes that alpha onto primaryOffsets. Otherwise it writes the value straight into normalAlpha. The dimmed and dimAlpha state on DialerTickView is never consulted, so dimming does not reach the ticks drawn through this path. My fix is the smallest one: in the else branch, when the view is dimmed, multiply clamp by dimAlpha, round it, and clamp to 0..255 with Util.clamp. When not dimmed, the value passes through unchanged. I leave the tablet primaryOffsets branch alone, since that list probably feeds a separate animation. Whether that path needs dimming as well still needs a look.

Around this, the other files move the shared interpolator. DialerTickView.SIZE_CACHE is now a ShortPresetPathInterpolator, and the renderer exposes config instead of params. So here I update the import, the local variable's type, and the field read, matching TickRedrawConsumer and TickDrawConsumer. A test should check three things. Undimmed ticks get the same normalAlpha as before. A dimmed view with dimAlpha 0.5 halves the alpha, with rounding. The result never leaves the 0..255 range, even if dimAlpha is greater than 1.